BuyCoinViewModel no longer compiles against the rest of the project. The products response now exposes its payload as `body`, CoinModel's flag parameters have new names, and other screens read the products list and the club subscription LiveData as Kotlin properties (`products`, `clubSubscriptionLiveData`) instead of calling getters. The view model should build again and expose both forms. The coin dialog should keep its current behaviour: the same items, the same order, and the same best-value and popular badges.

Right now the view model keeps `products` private and exposes it only through `getProducts()`. `clubSubscription` is reachable only through `getClubSubscriptionLiveData()`. When it loads products it reads `.products` off the repository response and returns early when that is null. It builds consumable CoinModels with `isGiftElemVisible`, `isAdVisiblePrice`, `isBestValueFlagVisible` and `isPopularFlagVisible`. The response types and CoinModel now use other names, and some callers expect property access, so this file has to follow them.

I'll make `products` public, and I'll also add a `clubSubscriptionLiveData` property that returns the same `clubSubscription`. Each new property getter would produce a JVM method with the same signature as an existing function (`getProducts()`, `getClubSubscriptionLiveData()`). To avoid that clash I'll give the getters distinct `@JvmName`s, the same way localData is handled in the dialog base classes. I'm not dropping the old functions, because other callers probably still use them. Both paths hand back the same LiveData instance, so observers stay in sync.

The response read becomes `.body`, and the null-return stays as it is. The CoinModel arguments map one to one. `isClub` and `isRewardedAd` are false. `isBestOffer` is true for "com.welsatia.coin_2000" and `isPopular` is true for "com.welsatia.coin_20000". The MutableLiveData import now goes through the same lifecycle alias the other files use. Its exact name is `B_2`, and it has to match theirs. A test should check three things: both accessors return the identical objects, the response order is kept, and the badge flags land only on those two product names.